Opening a summary detail screen with a full summary passed in shows no comments. Comments only load when the screen is opened by ID alone. Comments should load whichever way the screen is opened.

Two related problems need fixing on this screen. Text sent for the content check is passed as raw text, so comments with reserved characters may not be checked correctly. The free-comment success path should reach the same success handler the paid flow uses.

The avatar and rich-text loading code also uses unclear call names and should read as normal Picasso and RxJava calls.

When the activity starts, it reads `SUMMARY_DETAIL` from the intent. If that JSON is present, it parses a `RespAddSummary`, takes `summaryId` from it and calls `bindSummary()`. Otherwise it calls `loadSummary(summaryId)` followed by `loadComments(summaryId, null)`. The comment above the branch even records that comments are requested only in the ID-only branch. A screen opened from a list that already hands over the summary therefore never asks for its comments. That is the main bug.

The fix is to move `loadComments(summaryId, null)` out of the else branch and run it after the if/else. By then `summaryId` is set in both cases, either from the parsed summary or from the intent. I prefer this to adding a second call inside the JSON branch because it keeps one call site. I also update the comment so it no longer says comments load in one branch only. One edge case remains: a parsed summary whose `getId()` is null would now trigger a comments request with a null ID. The ID-only path had the same exposure, so I accept it, but it is worth a look.

For free comments, the ApiClient callback currently forwards to `SummaryDetail2Activity.this.onSuccess(data)`. The activity's override that parses the `Comment`, dismisses the dialog and adds it to `commentAdapter` is also named `onSuccess`. The paid flow probably calls back through a hook on `AccPayActivity` named `onSuccess2`, so I rename the override to `onSuccess2` and point the free path at it. Both flows then share one handler. Because the method carries `@Override`, the compiler will confirm that the base class really declares `onSuccess2(Map)`. I still need to check that nothing else in the project calls this activity's old `onSuccess` expecting the comment behaviour.

In `textSecCheckRequest` the raw comment content goes into the params map. These params are probably sent as query parameters, where `&`, `#`, `+`, spaces or non-ASCII text could split or mangle the value. I wrap the content in `Uri.encode(content)`, which needs the `android.net.Uri` import. The risk is double encoding if the request layer already encodes query values, so I need to check how ApiClient builds this request before relying on it. The null guard around the put stays as it is.

The remaining edits are for readability. The avatar loads for `avatarImage` and `avatarImage2` chain `.resize(80, 80)` with two unclear calls, `.c()` and `.a(R.drawable.ic_default_avatar)`. The matching loads in the other activities I am touching use the same `.c()` and `.a(...)` calls, so I write them all as `centerCrop()` and `placeholder(...)` here. Likewise, `Schedulers.a()` in the rich-text observable becomes `Schedulers.io()`. The line emitting is blocking parsing work, so the IO scheduler fits, and observation stays on the main thread. The same renames apply in the other adapters and activities, for example `RealmObject.isValid` in the contact list.

A test should check three things. First, starting the activity with `SUMMARY_DETAIL` issues a comments request for the parsed ID. Second, a successful free comment reaches `onSuccess2`, which dismisses the dialog and adds exactly one comment. Third, content containing reserved characters arrives at the check endpoint intact.